The chart binder for the cable temperature line chart is hard to read and review. Its parameters and locals are named things like num, num2, i, i2, f, f2, view2 and iotLineChart2. Nothing says which integer is the constant-temperature threshold and which is the warning threshold, or what the two ints passed to bindView stand for. I want these names to say what they mean, in line with the cleanup in the neighbouring chart classes. Behaviour must stay exactly the same: the same limit lines and labels, the same axis range, and the listener fired at the same moment.

Right now CableLineChartBinder takes two nullable Integers in setTemperatures as num and num2 and stores them in constTemperature and warningTemperature. The only way to learn which is which is to read the assignments. bindView takes two ints, i and i2, and passes them straight to setXAxisRange. A comment has to explain that they are the initial visible x range. The limit-line section unboxes into intValue and intValue2. The second chart reference is called iotLineChart2, and the view that gets invalidated is view2. setTemperatureZones(int i, List<Integer> list) and setVisibleRange(float f, float f2) have the same problem. The code works, but every reader has to rebuild the meaning of each variable from how it is used.

The fix is to rename things so the names carry that meaning: constTemperature and warningTemperature for the setTemperatures parameters, xMin and xMax for bindView, and cableStart and temperatures for setTemperatureZones. setVisibleRange gets min and max, which matches the onScaleChanged rename in CableBarChartController. In setTemperatures$default the int and Object become mask and marker. That makes the check against 4 read as a bitmask test, and the existing comment about bit 4 already says so. I am leaving the structure alone on purpose. That includes the $default helper. Callers may still go through it, so removing or folding it away is a separate decision and not part of a readability pass.

Shadowing is the thing I have to watch. The new setTemperatures parameters share names with the fields, and that only works because the method assigns through this.constTemperature and this.warningTemperature. It already does. In bindView, I am naming the locals that hold the fields constTemperature and warningTemperature as well. Each is read explicitly from this.constTemperature or this.warningTemperature, so the local shadowing the field changes nothing. The unboxed values become constValue and warningValue.

I also want both blocks to use the name iotLineChart. The first is declared inside the constTemperature null-check block and the second inside the warningTemperature block. Their scopes never overlap, so the compiler accepts the reuse.

None of the logic changes. The label strings "定温线：" and "预警线：" still get the integer value appended. Only the warning line passes true as the last argument. The null checks before each addLeftLimitLine stay. The listener still fires after the limit lines are added and before invalidate. setXAxisRange still receives the same two values. The comment about i and i2 needs updating to name xMin and xMax, or it will point at names that no longer exist.

The same kind of cleanup is going on in the sibling classes: the bar chart controller's gradient colour fields and formatter locals, FilteredDataSet's x/y parameters, and the range picker's wheel handlers. The names should follow one convention across them, for example min and max for range pairs. The rest of the project probably calls these methods only by position, so nothing should break. Anything that relies on parameter names, such as reflection or generated docs, still needs a look.

Because this is meant to change no behaviour, a test should pin down the current results. With a constant temperature of 70, bindView should add a left limit line at 70 with a label ending in "70" and false as the last flag. With a warning temperature set, the line should get the "预警线：" prefix and true. A null temperature should add no line. Calling setTemperatures$default with mask bit 4 set should store a null listener. bindView's two ints should reach setXAxisRange in order, and the listener should be called once per bind.